World settings with an inverted min/max pair, such as a minimum cluster spacing above the maximum, fail to decode even when that range is never used. A config like that should save and load back unchanged instead of breaking the world's settings.

Four settings codecs currently chain a `.validate` onto `RecordCodecBuilder.create` that calls `SkyIslandSettingLimits.ordered`. That covers the radius in `IslandSizeBand`, min/max cluster spacing, ocean floor depth, and terrain radius and Y. Any pair where min exceeds max fails the whole decode. That includes spacing values that are unused in the `CONSISTENT` mode. So a user's inverted but harmless config encodes and then cannot be read back. The per-field range checks (`intRange`, `doubleRange`) are fine and stay. Only the cross-field ordering check is too strict at the codec layer.

I'll drop the `.validate` calls in all four codecs. Once nothing is chained, the explicit `<IslandSizeBand>`-style type witness on `create` is no longer needed, so that goes too. The Terrain doc comment about inverted ranges also has to go. Whoever consumes these ranges probably has to cope with min > max. That still needs a look, as does whether `ordered` has other callers. A test should write `minClusterSpacing = 300` into the common config, load it, and round-trip the settings through the codec, expecting 300 back.